The view lookups in FinishActivity's setup still cast the result of findViewById to TextView or ImageView, even though the call now returns the right type. The casts add noise and draw "redundant cast" warnings. They should go, here and at the matching lookups in the other activities, the dialog and the adapters, so the code reads consistently and builds cleanly.

In FinishActivity, each of the seven lookups wraps findViewById in an explicit cast: the duration and hint TextViews, the three star ImageViews, and the home and next ImageViews. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. They probably only persist because the code predates that signature. I am dropping the casts and leaving the IDs, field assignments and the typeface setup that follows untouched, so runtime behaviour stays the same. A wrong ID or type would still fail at runtime, just as it does with the cast.

I could use @SuppressWarnings or move everything to ButterKnife, which FinishDialog already binds with. Both change more than I want, so I'm doing plain inference everywhere. The same cleanup goes into FinishDialog, GamePlayActivity, CategoryActivity, MainMenuActivity, SaveDataActivity and both RecyclerView adapters. The only test needed is that the project compiles and the finish screen still shows its views.